Download progress reporting in the VisualOn manager misbehaves in two ways. Each call to start observing progress creates another one-second timer that never goes away, so after a few start/stop cycles several timers emit duplicate progress updates and keep running after observation is stopped. Also, when the total stream duration is still zero, the percentage is computed from NaN or Infinity and can come out as a huge bogus value. Progress should come from one timer at a time, stop fully when observation stops, and read 0 when the total is unknown.

Right now startObserveProgress sets progressSwitch to true and subscribes to Observable.interval(1, SECONDS) with takeWhile on the switch and then repeat. The subscription is never stored. stopObserveProgress only flips the switch to false, which completes takeWhile, and repeat resubscribes at once, so the interval keeps running and emits again as soon as the switch goes back to true. Each later call to startObserveProgress adds another such chain. The existing comment even describes this resubscribe behaviour. The result is duplicated onNext calls to downloadProgress and timers that leak for the life of the process.

I plan to keep a single file-level Disposable next to the existing audioDeviceCallback holder. Before subscribing, startObserveProgress disposes any earlier subscription. stopObserveProgress disposes it and sets it to null, in addition to clearing the switch. I am keeping the takeWhile/repeat pair and the switch. They are now mostly redundant, but other code may still read progressSwitch, and that needs a look before I remove them. Disposing is the only thing that really stops the timer. That is more direct than redesigning the chain around the flag. Calling stop twice, or stop before start, is harmless because both use null-safe disposal.

For the percentage, the current expression divides a float by totalStreamDuration. With a total of zero, the result becomes NaN or Infinity, which toLong turns into 0 or Long.MAX_VALUE. I guard with totalStreamDuration > 0 and report 0L otherwise. The normal case is unchanged: 30 of 120 still gives 25. A test should check that repeated start calls produce one emission per tick, that stop stops all emissions, and that a zero total reports 0.